The view-binding classes, DualShapeButtonBinding among them, look up their layouts and view IDs through com.talvavex.market.AppResource. The rest of the project refers to resources through the standard generated R class. Every binding should resolve its layout and child IDs through com.talvavex.market.R, so that inflation and bind keep finding the right resources and all the bindings follow one consistent resource reference.

Today DualShapeButtonBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.b0 unattached and adds the view to the parent only when attachToParent is set. In bind it looks up AppResource.id.t4 and then AppResource.id.G4 as ShapeTextViews, and throws a NullPointerException naming the first ID it cannot find. That means all resource access in the class goes through AppResource. The fix is to switch the import to com.talvavex.market.R and use R.layout.b0, R.id.t4 and R.id.G4. The resource names and the control flow stay exactly as they are. I keep the member names and only change the class qualifier, because the layout and ID names themselves don't need to move.

This is not a one-file fix. RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding all reference AppResource the same way and need the same swap. Other classes probably do too, so I still need to search the project for any remaining AppResource references. Whether AppResource is used anywhere else, or can be dropped, needs a check. The comment about sharing t4 with ShapeButtonsBinding only holds if that binding also moves to R.id.t4. A test should inflate each layout and confirm that bind finds its children. It should also confirm that a missing t4 or G4 still produces the "Missing required view with ID: " message with the resource name.